The confirm listener for the notice dialog keeps its owning dialog in a field called `outer`. That name says nothing about what it holds and reads like leftover plumbing. It should have a descriptive name so the dismiss-then-report flow is clear to whoever maintains it next.

DialogConfirmListener implements WebDialog.WebDialogClickListener. Its constructor takes a NoticeDialog and a NoticeDialog.NoticeListener. In onWebButtonClick it dismisses the NoticeDialog's inner `dialog` and then calls `listener.onResult("success")`. The NoticeDialog is stored in a final field named `outer`, which reads like an inner-class artifact. I'm renaming it to `noticeDialog` to match its type and role, in the same way `listener` already names the callback. I'm keeping the order of dismiss before the callback and the "success" string exactly as they are.

The field is package-private, so other classes in the package could still refer to `outer`. I need to search the package and update any such references, or the build breaks. This is a pure rename, so behaviour does not change. A test only needs to confirm that clicking the button dismisses the dialog and reports "success" once.